SelectInstance and SelectContinuationImpl in app.select.internal depend on a local Selector type and not on the kotlinx.coroutines select implementation they actually work with. The select machinery should use the real kotlinx.coroutines.selects.SelectImplementation, so that clauses and continuations share one type with the coroutine library and cancellation still notifies segments with the right coroutine context.

Today SelectInstance keeps a final field `instance` of type Selector and receives it through its constructor. In its cancel path, when the stored object is a Segment, it calls segment.onCancellation with the current `index`, which is still -1 if never set, a null cause, and `selector.context`, read as a plain field. I want this class tied to kotlinx.coroutines.selects.SelectImplementation. So the field type, the constructor parameter and the local variable in the cancel path all switch to that type. The library type probably exposes its context through getContext() and not as a public field, so the read becomes getContext(). The `index` value and the DisposableHandle branch stay as they are.

SelectContinuationImpl holds the same selector in L$0 and this$0, and it needs the same change, or the two classes will disagree. Every place that builds a SelectInstance needs a look, because each one now has to pass a SelectImplementation. A test should check that cancelling a Segment-backed instance passes the selector's coroutine context and the current index to onCancellation.